The label dialog's text watcher reports an unset localeService or binding through a project-local ObjectUtils helper. Other classes in the codebase are being moved to Kotlin's standard intrinsic for uninitialized-property errors. This watcher should follow so that the exception type and message match the rest of the app and don't rely on a local shim.

Today CharCounterWatcher reads localeService and fragment.binding whenever the text changes. If either is null, it calls ObjectUtils.throwUninitialized with the field name and then executes `throw null`. The method does this in three places: once for localeService and twice for binding, once before the counter text is set and once before the clear button is reached. The same cleanup is under way elsewhere. ActionTask, TaskDispatcher and UrecaAnalyticsTracker are switching to Intrinsics.throwUninitializedPropertyAccessException, and areEqual calls are moving to Intrinsics too. Keeping a private helper here would leave the project split.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property names. The trailing `throw null` stays so the compiler still sees each branch end. I'm not restructuring the null checks, because the behaviour should be identical apart from where the exception comes from. Whether ObjectUtils has any callers left still needs a look before it can go. A test should pin down that changing text with a null binding or null localeService throws with the property name in the message.